In the recommendation list, recycled rows carry stale content. A slot with no results keeps the previous row's title and products. A slot that does have results can stay without its divider if an empty slot used that holder before. Each row should show only its own state.

Right now onBindViewHolder in ViisiAdapter calls holder.bind when the slot's getResults() list is non-empty. Otherwise it only sets holder.divider to GONE. Because RecyclerView reuses holders, an empty slot keeps whatever tvRecommenderTitle text and tvSingleSlots adapter the previous occupant left behind. The divider, once set to GONE, is never made visible again, so later non-empty slots on that holder lose it. The existing comment in the code already names both gaps.

I'll reset each view explicitly in both branches rather than leaning on bind. In the non-empty branch I set the divider to VISIBLE before bind. Bind probably doesn't touch the divider, but that still needs a look. In the empty branch I clear the title text and set the nested adapter to null so no stale products render. The surrounding try/catch stays. A test should bind a non-empty slot, then an empty one, then a non-empty one to the same holder. It should check the divider's visibility, the title text and the nested adapter after each bind.